The reader tests put books on disk in a form the reader does not use. The book json is written as a plain zip, and tests write page images and sentence audio as plain files. A downloaded book, though, arrives from the book server encrypted: a short length header, then the encrypted content, which the app decrypts as it reads. Because of this, the tests do not exercise the real read path. We want every test-made book file stored the way a real download would leave it, in one shared place, so that the tests open, show and play books as users get them.

Today the shared helper `save` zips the book json straight into `BookDirHelper.getJsonFile(bookId)` and writes the source url next to it. Each test prepares the other files on its own. ReaderStudyModesTest has a private `wav` method that writes a raw 16 kHz mono tone, and it compresses a PNG straight into `getBookDetailResource`. ReaderToolsTest writes its page image with ImageIO into the same kind of path. BookReadFragmentTest repeats the zip code inline. None of these files goes through the decryption the reader probably applies to downloaded content, so the tests either skip that path or fail to read their own fixtures.

A book file from the server is a 4-byte little-endian length followed by content encrypted the way the app's `AESUtil` decrypts it. I'll add a `store(File, key, content)` that produces exactly that. It encrypts the content with AES in CBC mode without padding, so I zero-fill the content up to the next multiple of 16 bytes. The header records the true length so the reader can drop the fill, which makes the header byte order important. `store` takes the cipher settings from `AESUtil` itself through reflection rather than copying them into the test. That way the fixtures follow whatever the app decrypts with, and the tests never hold a second copy of those values. The key string passed in differs by file: "book.json" for the json, the book id for audio, and the file name for the page image. Whether each choice matches what the reader uses for that kind of file still needs a look against the reader's load code.

`save` then builds the zip in memory with a ByteArrayOutputStream and hands the bytes to `store`. It still writes the url with `writeJsonUrlToFile`, so callers see no change. For audio, I move the WAV builder out of ReaderStudyModesTest into an `audio(bookId, name, millis)` helper. It writes the encrypted tone under the book's storage dir in "details" and returns the file's Uri as a string, which is what a track's `track_url` needs. `store` creates the parent directories itself, so callers no longer call mkdirs.

I considered keeping plain files and stubbing decryption instead. That would leave the real read path untested, and each test would need its own stubbing, so a single helper that writes real-format files is the simpler and more honest choice. I also keep `store` public, because page images are built in different ways in different tests: Android Bitmap in one, AWT BufferedImage in another. Each test encodes its image into a byte array and passes the bytes to `store`.

The callers need updating too. BookReadFragmentTest drops its inline zip for `save`. ReaderStudyModesTest drops `wav`, the File and FileOutputStream code, and the Uri import, and uses `store` and `audio`. ReaderToolsTest switches its track from a remote mp3 address to a local encrypted WAV from `audio`. Since it now plays real audio, it registers a ShadowAudioTrack data listener. The listener sleeps for the duration of each written chunk, so playback takes real time instead of finishing as soon as the data is written.

The edge cases to watch are content whose length is already a multiple of 16 (no extra block should be added), a short final block, and the header holding the unpadded length. The tests should pin down the outcome rather than the format: the reader opens the saved book json and shows its pages, displays the decrypted page image, and plays the sentence audio for roughly its length. If the encryption or the header were wrong, these tests would probably fail because the reader could not read the files.